Several screens still use local variable names that tell a reader nothing: a "param" or "local" prefix tacked onto a type name. In the column-edit fragment for unrealized items, the layout params built in view creation are called `paramLayoutParams`. These names should say what the variable holds, so the code reads clearly and matches the naming used elsewhere. Behaviour must stay exactly as it is.

In `UnrealizeColumnFragment`'s view setup, I build a `WindowManager.LayoutParams` and hold it in a `ViewGroup.LayoutParams` variable called `paramLayoutParams`. I then set its height to `WRAP_CONTENT` and its width to `MATCH_PARENT`. The "param" prefix adds nothing to the type name, so I rename the variable to plain `layoutParams`. This is part of a wider cleanup. In `StockListFragment`, `localLayoutParams` becomes `descriptionParams` and `localTextView` becomes `columnTitle`. In `MainActivity`, `localPreferences` becomes `preferences`. Each new name says what the variable is for, not just that it is local.

I keep the declared type, the `WindowManager.LayoutParams` constructor and both assignments as they are. Only the identifier changes. Before settling on `layoutParams`, I need to confirm nothing else in that method's scope already uses the name, because a clash would not compile. I also need to find every later read of the old name, since the excerpt ends before any use. There is no behaviour to test; the check is that the project builds and the screen's layout and text sizing look the same as before.